When a page in the in-app web view links to a weixin:// URL on a device without WeChat installed, the app crashes. Tapping such a link should instead do nothing harmful. The user should stay on the current page rather than lose their session to a crash.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading catches URLs starting with "weixin://". It hands them to an external app by calling startActivity with an ACTION_VIEW intent, then returns true so the web view doesn't try to load them. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is the normal case on any phone without WeChat.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. I'll swallow it with a comment saying no app is there to handle the link. The method should still return true either way, because the web view can't render a weixin:// URL itself. Checking resolveActivity first would also work, but on newer Android that depends on package visibility rules, so catching the exception is more direct. The only change outside the method is importing ActivityNotFoundException. A test should fire a weixin:// URL with no handler present and check that the activity survives and the override returns true.